The product list view contract uses vague method names, showItems and showItem, and the parameter names on the interface, items and s, say nothing about what is passed. That makes it hard to tell what the presenter does when a list loads or a product is opened. The names should say what the methods do.

DashboardDetailPresenter implements ProductListView. Its showItems stores a search key before sending the request, and its showItem tracks a "product" select-content event and then builds a target from the item's first identifier and the stored key. The fragment calls these when products load and when a product is tapped. The interface names them showItems(List<String> items, String s) and showItem, which is too generic and hides what the second argument is. The fragment passes mediaCode there. I am renaming rather than adding new methods next to the old ones, so there is a single contract and callers cannot drift.

I'll rename the methods to loadProducts and openProduct in the interface, the presenter and the fragment's calls. On the interface I'll name the parameters articleIds and mediaCode. The presenter's searchKey field comment mentions both methods by name, so it changes too. Behaviour stays the same. Before I finish, I still need to check for other implementers or mocks of ProductListView. A test should confirm that openProduct uses the key from the most recent loadProducts call.